On the attendance history detail screen, the stored photo is shown only as a small thumbnail and nothing happens when it is tapped. Anyone checking a past clock-in or clock-out has no way to see the photo at full size to confirm who it was. Tapping the photo should open it full screen in the app's existing photo viewer, marked as a history photo.

Today RiwayatAbsen looks up one record by its "_id" extra. It fills the in/out label, the formatted time and the reason text, shows the photo in the foto ImageView, then closes the cursor. The photo has no click listener, so the small image is all the user gets. The app already has a PhotoView activity, so I want to send the user there rather than build zooming into this screen. I'll give foto a click listener using the project's _OnClickListener, whose onSingleClick probably guards against double taps. The listener builds an Intent to PhotoView with "tag" set to the record's _id so the viewer knows this is a history photo. It also passes "nama" and "filename" so the viewer can find and caption the stored file, and it launches through Utils._startActivity like other screens.

PhotoView probably needs to read "tag", "nama" and "filename" and handle the history case, so that still needs a look. If it has a different way of loading a history photo, that path should get the same check. A test should open a stored record, tap foto, and confirm the next activity is PhotoView with those three extras. It should also confirm the photo displays at full width, which the tests' photoWidth helper can measure.